The event loop in ThemeXMLParser dispatches on raw integers (0, 1, 2, 3) for pull-parser event types, and a comment has to explain what each number means. The reflective calls to the command and model factory methods build explicit Class and Object arrays and box the list index by hand. The code is hard to read and easy to get wrong. I want the parser to state its intent directly, using the standard XmlPullParser event names and plain reflective calls, with parsing behaviour left exactly as it is.

Right now the parse loop runs while eventType != 1. It switches on case 0 to call beginBlock, case 2 to handle a start tag, and case 3 to handle an end tag. The only thing tying those literals to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG is a comment above the loop. I'll switch to the XmlPullParser constants. They are compile-time constants, so they still work as case labels, and the comment can go because the names explain themselves. The values are the same, so the branches run exactly as before. Text and other events still fall through and get skipped.

The reflection call in handleElement currently passes new Class[]{XmlPullParser.class, Integer.TYPE} and new Object[]{parser, Integer.valueOf(list.size())}, and the one in beginModelElement passes new Class[]{XmlPullParser.class, ModelNode.class} and new Object[]{parser, context.current}. getMethod and invoke both take varargs, so I can pass the arguments directly. I'll write int.class instead of Integer.TYPE, since they are the same Class object. The compiler autoboxes list.size() into the same Integer that invoke needs to call a static create(XmlPullParser, int). Passing null as the receiver stays. One edge case is varargs ambiguity when a single argument is itself an array. Every call here passes two non-array arguments, so that can't happen. I'm keeping the raw ArrayList and the casts to Command and ModelNode as they are. Adding generics there would widen the change beyond readability.

Nothing outside this file should need to change, because signatures and runtime behaviour stay the same. A test should parse a small theme document and check four things. The model elements should be created through their create factories with the right parent. Commands inside a Script should get indices counting from zero after each Function start. beginBlock should fire once at START_DOCUMENT. The listener's onModelBegin calls should come in the same order as before.